Tapping the title text of a tab in the feeds screen that is not currently selected does not switch to that tab. Instead, the tap goes to the page already on screen. A tap on any part of a tab, title included, should open that tab. Tapping the selected tab's title should still reach its page.

Each tab in FeedsFragment uses a custom headTextView, which is white, centered and match_parent wide. Its click listener always takes the fragment at tabs.getSelectedTabPosition() and calls tabItemClicked when that fragment is a TabItemClickListener. The text view consumes the click, so the tab behind it never sees it. A tap on another tab's title therefore runs the current page's action and does not switch pages. Only taps that land outside the text select a tab.

My fix is for the listener to check view.isSelected(). I am relying on TabLayout marking the selected tab's custom view as selected, which I should confirm. When the view is not selected, I forward the click to its parent with performClick and return. The parent is probably the tab's own view, so this behaves exactly like a tap on the tab. That way I don't need to work out the tab's index from the view and call select() myself. The selected title keeps its current forwarding to the page.

A test should tap getCustomView() of an unselected tab, for example tab 4, and assert that the ViewPager's current item becomes 4. It should also check that tapping the selected tab's title still reaches the page.